Toast messages across the app go through several different `ToastUtils` classes in different packages (`utils`, `toast`, `common`, `util`, `app.util`), and some call `show` while others call `showToast`. Callers should use one shared toast entry point so behaviour is consistent and easier to maintain.

Right now `MainConversationListFragment` imports `utils.ToastUtils` and calls `ToastUtils.show("")` when the top conversation header item is clicked. Other classes do the same job through `toast.ToastUtils`, `common.ToastUtils`, `util.ToastUtils` or `app.util.ToastUtils`, and some of them use `showToast` instead of `show`. Having several copies of one helper means any fix to toast behaviour has to be made in many places. I'm consolidating on `app.json.ToastHelper.showText` and moving every caller to it, not choosing one of the existing `ToastUtils` classes to keep. The method names already differ between them, so picking one would still mean touching every call site that uses another class.

In this fragment the change is only an import swap plus the one call in the header click listener. The empty-string toast stays as it is. Probably the old `ToastUtils` packages can be deleted once nothing imports them, but that needs a project-wide search first. A test should pin down that `showText` displays its message the way the old `show` and `showToast` calls did.